The sender profile screen lists favorite artists in the wrong order: the top-10 favorites should lead, with common artists first inside each group, but common artists currently come first overall. The screen also leaves its Realm instance open after it is destroyed, which leaks resources.

The favorites list is built by chaining two sorts on the sender's favorite artists: first on isArtistInTop10Favorites, then on isCommonArtist, both descending. I believe chained sorts on Realm results work like successive stable sorts, so the last call becomes the primary key. That makes isCommonArtist dominate, which is the reverse of what the comment above it promises. Rather than rewriting the comment to fit the behavior, I swap the two calls so isCommonArtist is applied first and isArtistInTop10Favorites last, making the top-10 flag primary. The comment and the 10-item limit stay as they are. A test should pin the order with all four flag combinations: top-10 and common first, then top-10 only, then common only, then neither.

The activity holds a realm field, but nothing I can find closes it. The existing cleanup only disposes the disposable. I override onDestroy, call super, and close realm only when it is non-null and not already closed. That guard keeps a second close, or a realm that was never opened, from throwing. Closing in onDestroy rather than earlier matters because the RealmResults backing the adapter must stay valid while the screen is alive. A test should check that the instance is closed after destroy.